When CompanyInfoDownActivity is opened with a join target or a business registration number in its intent extras, those values are not picked up reliably. The checks for whether each extra exists name no key, so they do not really test for that extra. Each value should be read only when the intent actually carries its own extra.

At the moment the two guards before the reads of joinTarget and bizNo call CallDispatcher.invoke with HAS_EXTRA and only the intent, with no key at all. The GET_STRING_EXTRA calls inside each block do pass a key, built from StringDecoder.decode with specific arguments. So the presence check and the read are out of step. Depending on how the dispatcher handles a missing argument, the check probably throws, always returns the same result, or answers something unrelated. The result is that either the assignment is skipped when the extra is present, or the cast to String fails when it is absent.

The fix is to hand each HAS_EXTRA call the same key expression that its GET_STRING_EXTRA call already uses. For joinTarget that is the decode with -76005424 and -1146183602. For bizNo it is the byte-array form of decode. I reuse the exact same decode call rather than a separate constant, so check and read cannot drift apart again.

Nothing else needs to change. A test should start the activity three ways: with each extra alone, with both, and with neither. It should assert that joinTarget and bizNo are set only when their own extra is present, and that they keep their defaults otherwise.